Dialog helper names are being made descriptive across the app. When the server answers code "99" during NFC retry or return handling, the screen should show the dedicated "logged in on another device" error, consistent with other screens. Today it calls a vaguely named confirm dialog.

In NfcInputActivity, both response handlers (the retry path using NfcRetryCallback and the return path using NfcReturnCallback) call DialogHelper.showConfirmDialog(activity, callback) when the code is "99". Elsewhere the same "99" case is being moved to DialogHelper.showOtherDeviceError. LoginStoreActivity does it with a null callback, and MyInfo4CorporateRuleActivity with SubmitErrorListener. In LoginStoreActivity, showConfirmDialog is also kept, but under the new name showNoticeDialog, for a message-plus-flag prompt. So the old name probably no longer means "other device error," and this file has to follow the rename or it would bind to the wrong thing or fail to compile.

I'm only swapping the method name. I keep the callbacks so the retry and return behaviour after dismissal stays the same. The "1"-style success branch that finishes the activity and the else branch that uses showMessageDialog stay untouched. A test should check that code "99" opens the other-device error dialog in both paths and that its callback still fires.